The photo grid fragment in the picker is hard to read and maintain. Its close-button handler for selected thumbnails is a class with an unclear name, h_2, in a package called S2. Nothing says that it removes a photo from the selection, and its field is just "arg". The fragment is also full of casts on view lookups that add nothing, casts one inflated tile to RelativeLayout for no reason, and calls the adapter's list of photo URIs "users". The cleanup should leave the picker behaving exactly as it does today.

Right now, when the user taps a grid item, the fragment either adds a tile to the selected strip or, once the selection is full, reuses the tile at index maxCount - 1 for the new image. In both cases the tile's close icon gets a listener built as new S2.h_2(3, host, uri). That class stores which, host and arg, and when which is 3 it calls removeImage on the SelectImagesActivity host with arg as a Uri. The behavior is fine. The problem is that nobody reading the fragment can tell what h_2 does without opening it, and the package name S2 says nothing either.

I want to give the listener a name that states its job: RemoveImageClickListener, in app.photopicker2. I'll also rename its arg field and constructor parameter to uri, and fix its doc comment to match. I'm keeping the integer which and the Object-typed fields as they are. Tightening them to a Uri and a SelectImagesActivity is tempting, but it would change the constructor signature, and other callers may rely on it. This pass is meant to be a rename, not a redesign. Both call sites in the fragment still pass 3, the host and the uri, so every tap still ends in the same removeImage call. The fragment refers to the class by its simple name, so it probably sits in the same package. If it doesn't, it needs an import. I also need to search the project for any other use of S2.h_2 and update it.

While I'm in the file, I'll drop the casts around findViewById. Each lookup but one is assigned straight to a typed variable or field (GridView, TextView, ImageView, FrameLayout), so the generic return type infers the same type the cast gave. This depends on the compile SDK or support library exposing the generic findViewById, which I should confirm in the build config before relying on it. The close icon only ever has setOnClickListener called on it, which is a View method, so that cast can go entirely.

The tile inflated from select_image_item was cast to RelativeLayout and then stored in a plain View. That cast did nothing useful. Worse, it would throw if the layout's root ever became a different ViewGroup. Removing it leaves RelativeLayout with no uses, so its import goes too. The layout params, tag, Glide load and the addView order all stay the same.

I'll rename the PhotoGridAdapter constructor parameter from users to uris, since it is a List<Uri> handed to the ArrayAdapter super constructor. It is local to the constructor, so nothing outside changes.

No logic changes, so the thing to check is that behavior really is identical. A test should select photos up to maxCount and confirm that a new tile appears each time and the counter updates. It should then pick one more and confirm the last tile shows the new image and carries the new uri as its tag. Finally it should tap the close icon on both a freshly added tile and a replaced one and confirm removeImage gets the right Uri. A clean build with no leftover reference to the old class name matters as much as the tests do.